The data-binding classes such as FeedItemBinding fill their view-id tables from R.ViewIds, but the view id constants live under the standard R.id. Those classes should use the real id constants so they compile and map each layout view to its slot.

Right now the static initializer of FeedItemBinding puts eight entries into viewIdMap: date_layout, header_layout, user_avatar, line, toolbar, like_button, comment_button and share_button, at indices 7 through 14. Each entry reads its key from R.ViewIds. That is not where Android puts view ids. They belong under R.id, so these lookups are probably what breaks the build or leaves the table wrong. The fix is to keep every view name and every index exactly as it is and only switch the qualifier to R.id. The slot numbers are what the binding uses to hand views out, so changing them would shift views into the wrong fields.

The same R.ViewIds usage shows up in the other binding classes: PostItemBinding2, PostItemBinding3, ColorItemBinding, PaymentBinding, CommentSheetBinding and more. I want to change all of them the same way instead of adding some alias class named ViewIds, since an alias would just hide the mismatch. I still need to confirm that every one of these names is declared as an id in the layouts. A useful test would inflate the feed item layout and check that views such as like_button and share_button bind to non-null fields.